The edit-profile screen needs three channel settings the app cannot read yet. These are the tag names members may not add, whether members may add their own custom tags, and whether the member may change their email. Without them, the screen cannot apply the channel's rules on tags and email.

ChannelSettings already maps the channel's server settings into Gson-backed properties with private setters, such as isProfessionPrompt. It has nothing for banned tags, custom tags or email editing, so the edit-profile code has nowhere to read them from. I am adding three properties in the same style. The first is bannedTags, a nullable ArrayList<String> mapped from "banned_tags". The second is isCustomTagEnabled, mapped from "custom_tag_enabled". The third is isEmailEnabled, mapped from "email_enabled". All three keep private setters, so only deserialization fills them.

The booleans default to false when the key is missing, so custom tags and email editing stay off unless the server turns them on. bannedTags stays null when absent, so callers must treat null as an empty list. The tag picker should treat these names as already taken. Whether name matching is exact or ignores case still needs checking there. A test should parse JSON with and without each key and check the values and the defaults.